The video player decides whether it may play on mobile data from a stored "allow_4g_play_video" consent flag, but that lookup does not match how the app's key-value parameter store hands back typed values. Playback on mobile data should honour the stored consent, defaulting to not allowed. Consent given at the non-wifi prompt should then carry over to later plays and network changes.

Two places read the consent flag: playStart, which re-reads it on every call so earlier consent applies, and netStateChange when the network switches to mobile (netState == 1). Both call AppParamsManager.getInstance().getParamsStore().get with only the key and a Boolean default, then unbox. The store behind getParamsStore is probably the ParamsCacheManager, and its lookups seem to expect the value type as an explicit argument, as getValueCached does elsewhere with String.class. Without that type, the call does not line up with the store.

I'll pass Boolean.class in both places and keep Boolean.valueOf(false) as the default, so a fresh install with no stored key still counts as "not allowed". I'm keeping both reads inline rather than caching the value in a field, because playStart relies on re-reading it each time. What a stored value of another type does under a typed lookup still needs a look. A test should pin down four things. On a fresh install, the first play on mobile data must wait for consent. Once the flag is stored as true, a later play must not prompt. With the flag stored as true, a switch to mobile while playing must keep going. Wifi must play directly either way.